The team chat test checks the red-envelope launch intent by spelling the extra keys as raw strings ("IsGroup", "id"). If the screen ever renames those keys, the test drifts silently. The check should read the keys from the activity's own names so the two stay in step.

Right now the test taps "红包" in the team chat and takes the next started activity. It checks that the activity is HandOutRedEnvelopesActivity, that the "IsGroup" boolean extra is true, and that the "id" string extra equals the team id. Those literals repeat what the activity reads. If the activity changes a key, the test can keep passing against a stale contract or fail for a reason unrelated to the behaviour. The other test files are getting the same cleanup: a RechargeActivity result code, a RouterConstant path and Screens.PAY replace magic values.

I'll point the assertions at the activity's named keys, isGroup and currentId, on HandOutRedEnvelopesActivity. I still need to confirm those are reachable from the test with the values "IsGroup" and "id". What the test checks stays the same: the group flag is true, and the id passed along is the team's. The business-card path further down is left alone.